When ApiClientParams reads the data-service client credentials from t_scmdi_client_param, the query's DataSet is never closed. A query result stays open each time the parameters are built. The result set should be released every time, whether or not a row comes back, and the loaded credentials should stay exactly as they are today.

Right now the constructor gets a DataSet from DB.queryDataSet on the "scm" route. If there is a row, it copies fclientid and fclientsecret into the fields, and then it goes on to the tenant info without ever closing the DataSet. Since ApiClientParams is created for every service call, each call probably holds the result open until something else cleans it up. A try-with-resources around the query makes sure the DataSet is closed on every path: when there is a row, when the result is empty, and when getString throws. I'd rather do that than add an explicit close() at the end, because a close() at the end would be skipped if an exception were thrown.

The same leak exists in BasePartnerInfos.getPartnerInfos. There, convertToPartnerInfos has to finish reading the DataSet before it is closed, so the return should sit inside the try. Tests should check that the credentials still load and that the partner list still converts completely.